The hotel network request test wires up the hotel network setup by hand in its setup. It calls NetConfig.init itself and installs a stub session client whose values are all empty. That hides whether the real app start does this setup. The test should instead run against the setup the app's own start performs, with the app's real session client, so that it exercises what ships.

Today HotelNetworkRequestTest's setup does several things in order. It registers BouncyCastle, points Api.detail at the mock server, and calls ServiceCenter.initLibs. It then calls NetConfig.init with the Robolectric application and installs an ISessionClient built with Proxy.newProxyInstance, which returns 0d for double methods and null for everything else. That stub stands in for the app's session. Once the hotel module's start (the hotel/appLike route, run by AppInitializer on the Application) calls NetConfig.init and sets the app's session client itself, the test's own wiring becomes duplication. Worse, it masks a missing or broken app start. So I drop that block and leave a comment saying the app's start provides it. The NetConfig, ISessionClient and Proxy imports go with it.

The other alternative would be to keep the stub as a fallback. But then the test would never notice if the app start stopped configuring the network, so I'd rather rely on it outright. The request headers will now carry whatever the real session client returns from MemoryCache and DeviceInfoUtil, and any assertions on header values may need a look. The Savior tracking test changes the same way. A separate test on the app start should pin down that the services are registered and Savior is initialised with the app's platform id.